The mutable result holder that update transactions fill in stores its payload in a field named just `C`. Every item-detail edit (stores, name, note, package size, flags, quantity, photo, category) reads the updated `ListItem` or `StarterListItemRecord` back through `result.C`. That name says nothing about what the field holds, and the same pattern repeats across several editors and the archive import. I want the holder's payload to have a descriptive name everywhere it is read or written. Transaction behaviour must not change, so the update code becomes easier to read and review.

In this fragment, every edit handler follows one pattern. It makes an `af.r_2` holder, either with `new af.r_2()` or through `CommonHelpers.newCheckedRef(id)`. It then calls `Transactions.run(true, ...)` with a task such as `ListItemUpdateTask`, `ListItemPackageSizeTask`, `ListItemFlagUpdate` or `ListItemQuantityUpdate`, passing an integer operation code. Last, it casts `result.C` or `favoriteResult.C` to `ListItem` or `StarterListItemRecord`. The store diff loops follow the same pattern: codes 10 and 8 for the favorite, 1 and 2 for the item. So do the rename, note, package-size, flag, quantity, photo and category paths.

The problem is only readability. `C` is an opaque one-letter field name, and it sits on the hot path of every item update. When I read `(ListItem) result.C`, nothing tells me it is "the value the transaction produced". I want it to read as `result.value`. Other editors and the archive import use the same holder, so the new name has to land consistently across those files too. Otherwise the code won't compile.

I'm renaming the field rather than adding a getter. The tasks write into the holder from inside the transaction, so a getter alone would not cover them. I would need a setter as well, and I would be rewriting every task's body for no real gain. Plain field access with a clear name keeps each call site a one-token change. In the archive import, some declarations move to `runtime.ResultHolder`. Here I'm leaving the local types as `af.r_2`, because `CommonHelpers.newCheckedRef` probably still returns that type and I don't want to widen this edit. I still need to check how `af.r_2` relates to `runtime.ResultHolder`, so that `.value` resolves on both.

A few edge cases matter. The integer holder `af.q_2` in the archive import also has a field `C`, used as `dayIndex.C`. That is a different class, and I must not rename it by accident with a blanket search-and-replace. The locals `updatedItem` and `updatedFavorite` are assigned but never used here. I'm keeping them as they are, since removing them is a separate cleanup. `transactionFlags` also stays, even though it is unused. None of the operation codes, argument orders, or orderings change. In the store-update block, the favorite loops still run before the item loops, and the item is still updated after the favorite in the package-size, flag, photo and category paths.

Beyond the callers, the holder class itself has to change, along with every task that assigns into it: `ListItemUpdateTask`, `ListItemPackageSizeTask`, `ListItemFlagUpdate`, `ListItemQuantityUpdate`, `ListItemOperation`, `ListItemUpdate`, and probably `CommonHelpers.newCheckedRef` and `SignatureEncoder.encodeId` if they seed the field. I still need to check for reflective or serialized access to the old field name, since a rename would break that silently.

For tests, the compiler catches most of this. Behaviourally, a test should pin down that after `Transactions.run` with a `ListItemUpdateTask` the holder's `value` is the updated `ListItem`, for example after a note change with code 3. It should also show that the matching favorite update with code 7 puts a `StarterListItemRecord` in its holder. A test of the archive import's day-copy loop should confirm that the day index still stops at the size of the target day list.